The user-info lookup on MomentManager is reached as getUserInfo2 in every caller: the moment header, feed items, detail screens and the forward picker. The odd numbered suffix makes the API unclear. Callers should use the plain getUserInfo name, and their behaviour should stay exactly as it is.

Today the header view holder calls MomentManager.getInstance().getUserInfo2 in two places. One is when no staff info is available for the current user's name, and the lookup then feeds onUserInfoLoaded. The other is in showMessageCount when count is above zero, where it feeds loadMessageHeader. Many other call sites use the same method with a UserInfoProvider.UserInfoCallback: FeedViewHolder, FeedDetailAdapter, DetailMomentActivity, MomentHistoryMsgActivity and ForwardSelectContactActivity. The suffix says nothing about what sets this lookup apart, so I want a single plain getUserInfo name.

I'm renaming rather than adding a wrapper so that two entry points for the same lookup don't linger. Each call only swaps the method name and keeps its arguments and callbacks. The declaration in MomentManager has to change as well. I still need to check that no older getUserInfo overload there has a clashing signature, because that could change which method each call resolves to. A test should confirm that the header still loads the sender's info only when count is positive.